The query result tools mishandle several ordinary Elasticsearch responses. A document with a numeric array that contains a negative number, such as ratings [5,-1], is mangled in the Raw view. Such arrays do not show up as a table column either. After the user sorts the table, Delete can act on the wrong document, and the deleted row is not highlighted. A search with "_source": false does not list the hit ids. Results must show exactly what the server returned, and edits must apply to the row the user actually selected.

Today the JSON check in JsonUtil.isJson strips every comma that is not followed by whitespace and then a brace, bracket, quote or word character. That is meant to drop trailing commas. But in "5,-1" the comma is followed by a minus sign, so it is stripped and the text becomes "5-1". The same blunt regex can also eat commas inside string literals. I want a pattern that matches either a whole string literal, which is kept through group 1, or a comma followed only by whitespace and a closing brace or bracket, which is dropped. Only real trailing commas outside strings then go.

The table flattening in mapProps expands every array as if its elements were objects. An array of numbers or strings therefore yields no column. I narrow the expansion to arrays whose elements are all objects, and treat any other array as a single value. In mapToRows a non-object root now uses getAsString only for primitives and toString for arrays and null, so that case no longer fails. In the tree view, a nested array currently gives no rows. Labelling its elements by index in JTreeTableUtil keeps arrays of arrays visible.

The sorting bugs all come from mixing view and model indexes. The cell renderer compares the view row against initRowCount. The edit check indexes the panel's rows, which are kept in model order, with a view row. The double-click handler asks the model, not the table, whether a cell is editable. I convert with convertRowIndexToModel wherever the panel's rows or the model are indexed. EDQLDeleteAction should convert each selected view index before it looks up the hit, but keep the view index in the context. The add-cache branch already converts before removeRow, so that only needs tidying.

For hits without _source, I have to check how the panel builds rows. An empty hit object should still produce a row with its _id. Separately, _type is absent on newer clusters, so EDQLModifyContext gets null instead of a call on a missing element.

The test is where this gets pinned down. In the commit test I give Dune a ratings array of 5 and -1. The Raw view must then contain ratings with 5 and -1, matched loosely on whitespace, since the pretty printer splits the array across lines. The column count after filtering goes from 4 to 5 because ratings is now a column. The old unsorted delete of row 1 moves after the two added rows are deleted. There I set a sort key on the lang column, using convertColumnIndexToModel because columns may have been moved, and select view row 2, which by the test's comment is Solaris. After Delete I clear the selection so the renderer's selected branch does not hide the colour. I then assert through prepareRenderer that only that row is red. The commit must still remove document 2 and keep the other edits.

A separate test runs a second file with "_source": false after the main search, then finds the table through the data context. It collects the column name at index 1 and the first two values in that column, sorts them, and expects "1", "2" and "_id". That holds whatever order the hits come back in.